The system UI flag values in the status bar helper are written as bare integers (1280 and 5894), and only one has a comment saying which flags it means. This is hard to read and check. The values should spell out the flags they stand for, with no change in behaviour.

Right now `layoutFlags` is the literal 1280, with a comment naming `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `immersiveFlags` is 5894, described only as a combination for hiding the status and navigation bars. Neither number can be checked without working out the bits by hand. The same cleanup is happening in other files, replacing styleable indexes, selection modes and scale types with their named constants. So here I write both values as `View` flags joined with `or`. That keeps them `const val`, because `or` on constant Ints is allowed in a compile-time constant.

The composed values must stay exactly the same. LAYOUT_STABLE plus LAYOUT_FULLSCREEN is 256 + 1024 = 1280. For the immersive set, 256 + 512 + 1024 + 2 + 4 + 4096 = 5894, which adds LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment on `layoutFlags` can go, since the expression now says what it holds. These flags are probably marked deprecated on newer API levels, so the compiler may now warn. A simple test would assert that the two values are still 1280 and 5894.